Across the app, view lookups still cast the result of findViewById explicitly, for example in the tips popup of NewsFragment and in the list adapters. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In NewsFragment's popup setup, each of tv_name, tv_phone, tv_ok and tv_cancle is fetched from tipsView with a (TextView) cast in front of findViewById. Since findViewById became generic (T extends View), the compiler infers the target type from the declared variable, so the cast adds nothing. The runtime check is the same either way, because a mismatched type still fails at the assignment. I'm dropping the casts rather than moving to view binding or a helper, since that would be a much larger change for what is meant as a mechanical cleanup.

The same pattern runs through the adapters' ViewHolder setup, including WeituoAdapter, TonghuaAdapter and ShanghuAdapter, so I'm doing them together. The holder fields already carry their types, so inference works there too. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. A build with no new warnings, plus the popup still showing the name and phone, is enough to check the change.